The bulk-SMS screen accepts message text and a list of numbers and checks them on submit, but it never sends anything. Couriers assume their customers were notified when nothing went out. When the input is valid, the content should be texted to each entered number.

In SmsActivity's submit handler, the content and the numbers field are checked. The result of setPhones is then checked for emptiness. According to its comment, setPhones shows its own format toast and returns "" when the numbers fail the pattern. When the result is not empty, the code calls setPhones a second time and throws the return value away. That is the gap: the input is validated, but the normalised list is never used.

I plan to keep the existing guard and loop over the numbers in setPhones' result, sending the content of et_sms_content to each one with SmsManager.getDefault().sendTextMessage, with no sent or delivery intents. The Set/TreeSet imports suggest that setPhones deduplicates the numbers and joins them with ", ". I still need to confirm that separator, because I split on exactly that string. Calling setPhones again in the loop is harmless on this path, since its toast only fires on failure. The SEND_SMS permission probably needs a look in the manifest. A test should check that each valid number receives exactly one message with the entered text, and that nothing is sent when setPhones returns empty.